The network-change receiver reacts to broadcasts but has no handle on the screen that registered it, so a lost connection does not bring up the error page or close the current screen. When connectivity drops, the app should route to the error page from whichever activity is showing.

BaseActivity reads the initial network type in onCreate through NetBroadcastReceiver.getNetworkType. Subclasses register a NetBroadcastReceiver themselves, but the receiver has no reference to the hosting activity, so it cannot start the error page or finish the screen. The test for this expects a CONNECTIVITY_ACTION broadcast with no network to start ErrorPageActivity and leave MainActivity finishing.

I could require every subclass to pass itself into the receiver's constructor or set it by hand. Overriding registerReceiver in BaseActivity is cleaner. When the receiver is a NetBroadcastReceiver, I set its activity field to this, then call super as usual. Other receivers pass through unchanged. This relies on the receiver exposing an accessible activity field, which probably needs adding in NetBroadcastReceiver along with the logic that uses it. That reference also has to stop being live once the activity is gone, so unregistering in onDestroy needs checking. Tests should confirm the error page opens on loss, nothing starts while connected, and no NetBroadcastReceiver stays registered after destroy.